The CRM screens open SubSectionActivity pickers with bare integers: 21 for the user/agent picker, 35 for the event-type picker, 8 for the CRM menu. Nobody can tell from the call site which screen a number opens. Mistyping a number fails silently, and renumbering means searching for magic values across many files. These values should appear at each call site as readable, named identifiers that are defined once. That makes the intent of every picker launch obvious and keeps the numbers consistent. What each picker shows and returns must not change.

In this fragment, two methods build an Intent for SubSectionActivity. The first opens the addetto picker with flag_fragment 21. The second opens the event-type picker with flag_fragment 35. Both set menu_fragment_id to 8. The same numbers are repeated in the Crm list, Descrizione and Eventi: 21 for users, 14 for stati, 33 for fonte, 1 for anagrafiche, 34 for event detail, and 8 for the CRM menu everywhere except one Eventi launch, which sets no menu_fragment_id. The receiving side presumably switches on these values. Nothing ties a literal to its meaning except memory.

I'll give each flag a named constant on SubSectionActivity, since that activity consumes them. I'll use names like FLAG_UTENTI and FLAG_TIPOLOGIA_EVENTO. The menu id goes into a MenuMap class as FRAGMENT_CRM, so it can live apart from this one activity. I could add a comment beside each literal or keep local constants in each fragment, but both options still leave several copies that can drift apart. Defining them at the owner keeps one source of truth. Then I replace the literals at every call site, including the other CRM fragments. Each file needs the MenuMap import.

The constant values have to match the old integers exactly: 21, 35, 14, 33, 1, 34, 32 and 8. Ideally SubSectionActivity's own dispatch uses the same constants, which still needs a look. No other extras change. For example, module_id in this fragment still dereferences activity.opportunita. A test should assert that each constant equals its former number, and that launching each picker still opens the same screen.